Converting a file to an AudioFile is spelled inconsistently across the app. Some callers use a method-style `getToAudioFile()`, and at least one uses a free function taking the file. The AudioFile model's type field is also named awkwardly. We want one consistent, idiomatic way to get an AudioFile from a File, so the repository and the activities read the same way.

In this repository, `uploadFile` is fed `File(path).getToAudioFile()`, and the activities call the same getter-named helper. CompletedActivity still calls `getToAudioFile(File(path))` in function form. The name reads like a Java getter on a conversion. Since the model work is also renaming the `audioType` field to `type`, this is a good moment to make the conversion a Kotlin extension property, `toAudioFile`, in the same extension package. It takes no arguments and has no side effects, so a property fits, and it matches the `toAudioFile()` that TrackInfo already has.

Here only the import and the call in the upload chain change. The rest of the flatMap chain into `removeVocal` stays as it is. Every other caller has to move together, including DownloadActivity, ConverterActivity and CompletedActivity's function-style call. Any leftover reference to the old name probably breaks the build, so I should search for it. Tests should pin down the model behaviour the conversion relies on: a null type reads as audio, the duration and size texts, folder grouping, and a parcel round-trip.